The injection helpers and the adapters type Glide's request manager as `com.bumptech.glide.j_2`. That name is unclear and does not match the real Glide API, so callers and readers cannot tell what is injected. Each `injectGlide`-style setter should take Glide's `RequestManager` type by its proper name.

Right now `ProductFragmentInjector.injectGlide` takes a `j_2` and assigns it to `MarketDetailProductListFragment.glide`. `j_2` is imported from `com.bumptech.glide`, and it is the same type that `AppComponent.getRequestManager()` returns. `AppInjectorImpl` also casts to it. Nothing about the name says it is Glide's `RequestManager`, and the AppInjectorImpl documentation has to spell the mapping out by hand. The fix is to refer to `com.bumptech.glide.RequestManager` everywhere. I am not adding an alias or a wrapper type, because that would keep the unclear name alive.

This cannot be done in one file. The component getter, the cast in `AppInjectorImpl`, every `*Injector` setter, and the adapter constructors such as `ChatAdapter` and `AttachAdapter` all have to move together, or the calls stop compiling. The `glide` field in `MarketDetailProductListFragment`, and the other fields these setters assign, probably still declare `j_2` and need the same change. The `g.a.a_2` provider type and the `e.a.d_2.c` null check in `AppInjectorImpl` have the same kind of naming problem, so I move them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` in the same pass. Behaviour should stay the same. The test is simply that the project builds and that injecting the fragment sets `glide` to the instance the component returns.